The WeChat clean popup still depends on the old clean-core task model and repository, which the rest of the cleaner no longer uses. The popup should scan and delete WeChat junk through the same package-cleaning components as the other cleaners, so that its reported total and its clean action match what those components actually find and remove.

Right now WechatCleanPopupScenes imports CleanTask, TaskRepository and TaskSource from the clean-core packages. Its scan clears `tasks`, resets `totalSize`, then calls `repository.collectTasks`, adding each task and summing `task.size` before rebuilding `card.body` with `buildSummary()`. The clean entry loops over `tasks`, calling `repository.deleteTask` and subtracting `task.size`, then delays 700 ms. I keep the local names CleanTask, TaskRepository and TaskSource as import aliases for the media NavItem, the base PackageCleanTask and the apk-scan SinglePackageCleanTask. That way the body barely changes and only the calls differ: `startScan` for scanning and `clean` for deleting.

The risky part is size accounting. The task type exposes `id` where the old one had `size`, and both the sum and the subtraction use it. I still need to confirm that this field holds a byte count. If it does not, the summary and the post-clean total will be wrong. A test should run a scan with known items and check that `totalSize` equals their byte total, then returns to zero after clean. The other callers of the clean-core types probably also need a look.